When listing an application's subscriptions filtered by deviceId, userId, tagName or filters with offset or size, the reported totalCount and the offset check use the whole application's count. They should reflect only the subscriptions the filters select, so paging is correct.

Today, when pageInfoNeeded is set, the resource takes totalCount from pushService.getSubscriptionCount(applicationId). That count covers every subscription in the application and ignores deviceId, userId, tagName and filters. The offset rule, which rejects intOffset >= totalCount when the total is positive and any intOffset > 0 when the total is zero, therefore checks against the wrong number. The page info reports an application-wide total even when the query asks for one device. I keep getSubscriptionCount for the unfiltered case because it is probably cheaper than loading rows. When any selector is non-empty, I run getSubscriptions with the same arguments but offset and size of 0 and take the size of the result. That is likely the cheapest way to match the filtered query exactly without adding a new counting method to the push service. I still need to confirm that 0, 0 means no paging there.

The offset comparison stays as it is, so only its input changes. The comment should now describe the filtered total. A test should put two devices on one tag and list deviceId=d1 with offset and size. Each device also carries Push.ALL, so it should report totalCount 2, not the application's total.